In AP mode, on the router settings screen, tapping the Wi‑Fi drop icon starts a network scan that can take several seconds. If the user leaves the screen before the scan ends, the result still arrives and tries to refresh and show the network picker on a screen that is already gone. A scan that finishes after the screen is destroyed should do nothing visible: no network list, and no dialog work on a dead activity.

The handler in RouteSettingActivity reacts to two messages. Message 1 means the scan list is ready: it calls wifiDropDialog.refreshWifiList(), closes the progress dialog, then shows the picker. Message 2 only closes the progress dialog. Nothing checks whether the activity is still alive. If the user backs out while a scan runs, the message comes in later and touches dialogs that belong to a destroyed activity. At best that is wasted work. At worst it shows a window on a finished activity.

The simplest fix is a guard at the top of handleMessage that returns when isDestroyed() is true, and a note in the comment that a late scan does neither action. Another option is to clear pending messages in onDestroy. But the scan result may be posted after onDestroy has run, so removeMessages alone could miss it. Checking at delivery time covers both orderings. The guard applies to both message kinds, which is right, since neither dialog operation makes sense once the screen is gone.

The test sets up scan results while joined to the camera's AP and builds the activity with AP_CONFIG_NETWORK_MODE. It records the current DataCenter scan results, taps wifiDropIcon, then pauses, stops and destroys the activity. It advances the clock until DataCenter holds a different results list, which signals that the scan has ended, and idles once more. Then it asserts that wifiDropDialog.dialog is not showing. The test needs a List import and ActivityController for driving the lifecycle.